On the profile screen, a user who already has a user name cannot remove it. If they empty the name field and save, the old name should be cleared on the server and in the locally stored data. Today it is probably kept. Other profile fields, such as sex, must stay as they were.

The profile test already covers editing: the user name is set to "hiker42", the profile is reopened, and the screen shows the saved birthday, the user name, and the female option locked. There is no check for what happens when the user clears the name. Probably the save path treats an empty field as "nothing to send" or rejects it, so the stale name stays on the server and in DataStore. I need to make an empty string count as a deliberate value. It should go to the server as empty, not be dropped. It should not be confused with "unchanged", or saving would never reach the server.

To pin this down, the existing test continues on the reopened screen. It empties the username EditText, taps the save header, and waits for the activity to finish. It then asserts three things: serverUser().username is "", sexId is still "1", and DataStore.getUserName() is "". The sex check guards against clearing the name also resetting the rest of the profile.